The name result screen keeps a flag, isLastPg, that records whether the user has hit the last page. It is only ever written, never read. I want it removed so the paging code is easier to follow. Paging, the last-page toast and the previous button must behave exactly as today.

In NameResult, isLastPg is set to true in both last-page branches. Those are the places that show the "已经是最后一页" toast and decrement pgno. The imageButton_previous handler resets it to false. Nothing in the parts I'm touching reads it. Paging actually depends on pgno, on mVpResult.getCurrentItem(), and on the toast.

Making the flag drive behaviour, such as blocking the next request once the last page is reached, would change how the screen works, and that is not wanted. So I'll delete the field along with its three assignments and leave the surrounding logic exactly as it is. Before deleting, I still need to search the whole class for any other read of isLastPg, since only parts of the file are in front of me. Any such read would have to be handled. The compiler will also flag leftovers.

A test should check that reaching the last page still shows the toast and steps pgno back by one. It should also check that pressing previous still moves the ViewPager back one item when getCurrentItem() is above 0.